The ObjectBox cursor and entity-info classes for our entities refer to the library through unclear short names like `a`, `c` and `h_2` from a package `h.a`. This makes them hard to read and likely to break. They should use the library's real public names so they compile against ObjectBox clearly and can be maintained.

Right now DaisyVideoVirtualMessageCursor imports `h.a.k.a`, and its nested Factory implements `a<DaisyVideoVirtualMessage>`. Its `createCursor(Transaction, long, BoxStore)` builds a new DaisyVideoVirtualMessageCursor. The same file already imports io.objectbox.BoxStore and io.objectbox.Cursor directly. That means only the factory interface is still reached through the unclear `h.a.k` name. The contract clearly matches ObjectBox's `io.objectbox.internal.CursorFactory`, so I'll switch the import and the implements clause to that. The method body and signature stay as they are.

This can't be done one file at a time. DaisyVideoVirtualMessage_ types `__CURSOR_FACTORY` with the same interface, so it has to switch to CursorFactory too. Its `c` and `h_2` become EntityInfo and Property at the same moment. Every other entity cursor (user, country, gift, payment, anchors, mock video) needs the same swap. Any other leftover `h.a` references probably need a look as well. A build that compiles, plus a simple box put/get for this entity, should confirm the factory still creates working cursors.